In the gift card fragment, the NavHostFragment import is aliased as NavUtils. The alias hides which class actually provides findNavController and makes the navigation code harder to follow. The navigation call to the QR scan screen should read plainly against its real class, with behaviour unchanged.

Right now the file imports androidx.navigation.fragment.NavHostFragment under the alias NavUtils. The send action then calls NavUtils.findNavController(this) and navigates with R.id.action_giftCardFragment_to_orCodeScanFragment2. The alias suggests some utility helper when it is really the AndroidX NavHostFragment's static lookup, so anyone reading or searching for NavHostFragment usages misses this call. The simplest fix is to drop the alias, import NavHostFragment directly, and call NavHostFragment.findNavController(this). That resolves to the same method with the same argument and action id, so navigation behaviour should not change.

I could also switch to the fragment extension findNavController(). That would be a larger change in style, so I stay with the same static call and only remove the indirection. Other aliases stay as they are for now, such as graphics.Colors imported as ProtocolAndSocialHolder, since this task only covers the navigation one. Other files probably need the same cleanup wherever NavUtils is used. No new test is needed. The existing navigation to the scan screen should still work.